The adherent contact screen (call us, emergency numbers, assistance) is a full copy of the all-other-profiles one, differing only in its layout. Every routing or tracking fix has to be made twice and the two copies can drift apart. Both screens should share one implementation while adherents keep their own layout.

Right now `AdherentNousAppelerDetailFragment` repeats the whole of `AllOthersProfilesNousAppelerDetailFragment`. That includes `showCallUsFragment`, which opens the call-us screen only when hosted by `MainActivity`, `ContactActivity` or `MyAccountActivity`. It also includes the emergency-numbers transaction, the touch and back handling, and the nullable binding that is valid only between onCreateView and onDestroyView. The adherent layout holds the same views, so the only real difference is which layout gets inflated.

I'll make the all-others fragment `open` and its `_binding` `protected`. The adherent fragment can then extend it and keep just its own `newInstance`, plus probably an onCreateView that inflates the adherent layout and binds it to the shared binding type. I could pull out an abstract base with an inflate lambda, as I'm doing for the nous-écrire screens. Plain subclassing is lighter here because every listener is already written against one binding type.

The subclass still has to leave `_binding` nulled in onDestroyView. Any tracking strings that differed in the adherent copy, such as its use of `ContractsTypeInstance`, still need a look so they aren't lost. A test should check that the adherent screen inflates its own layout. It should also check that its taps route exactly like the base screen: replacing the container and adding "nousappeler" or "emergencynumbers" to the back stack.